When a user edits a skin in the 3D editor, taps close, and chooses to discard the changes, the edits still end up saved. The editor finishes, but once the system pauses and destroys it, the discarded edits are written to the skin file and to the wardrobe entry. Discarding should leave the skin exactly as it was, both on disk and in the wardrobe.

The discard path finishes the activity. Finishing does not stop the lifecycle: the system still pauses the editor, and the pause path calls saveSkinToFile. Today that method calls saveSkin unconditionally, so whatever is on the canvas gets persisted. That includes the edits the user just chose to throw away. The class already tracks a dirty flag for unsaved edits. My fix is to make saveSkinToFile save only when dirty is set, so the pause persists pending edits and nothing else. I prefer this to special-casing the discard button or skipping saves when isFinishing(). The finishing check would also suppress the save after a successful save-and-close, and it would not tell a save apart from a discard. I still need to confirm that the discard path leaves dirty cleared, or never sets it, and that saving resets it. Otherwise the guard does nothing.

The test builds the editor through an ActivityController so it can drive pause, stop and destroy explicitly after the dialog's cancel button. It touches the model at 128 and discards. It then checks that pixel (12,12) is still WHITE in the skin file and in the decoded SKIN bytes of the "Steve" wardrobe row.